The ads tests leak state between runs. The ads factory singleton is cleared only after each test, so the first test can start with a leftover instance. The end-interstitial test also checks only that a different dialog appeared, not that it is actually visible. Tests should start clean and verify the end interstitial really shows.

Right now the test class resets the `AdsFactory` singleton through reflection, and it only does so from the `@After` teardown, which also closes the database via `Support.closeDb()`. A test that runs first, or right after another test class that left a singleton behind, can pick up a stale instance bound to an old activity. The simplest fix is to put the same reset on both sides of every test. I'm folding the private helper into one public method annotated `@Before` and `@After`, which JUnit 4 allows. Closing the database before a test should be harmless, but that is worth confirming in `Support`. I'm keeping the reflection on the "singleton" field as it is.

The end-interstitial assertion currently compares `ShadowDialog.getLatestDialog()` to the earlier dialog with `!=`. That passes even if the new dialog was created but never shown. I'll use `assertNotSame` on the two dialogs and then also assert `isShowing()` on the latest one. That way the test pins down both that a new dialog exists and that it is visible.